The base class our screens use to observe a `Resource` from a ViewModel is called `ResultCallback2`. The name doesn't say what it does. It is not really a "callback", and the "2" suggests there is another version that people must choose between. I want it renamed to `ResourceObserver` everywhere, including the lambda-style builder that callers write as `ResourceObserver { data -> ... }`. Its behaviour must not change: the same loading, success and error hooks fire exactly as they do now. The goal is a name new contributors can read without guessing.

Today `ResultCallback2<T>` is an abstract class that implements `Observer<Resource<T>>`. Its `onChanged` switches on `value.status` and hands each state to `onLoading`, `onSuccess` or `onError(data: T?, message: String)`, all of which subclasses can override. There is also a top-level function with the same name, `ResultCallback2(block)`, which builds an instance whose `onSuccess` runs the block. Call sites are spread widely: this player activity observes a workout save, the user profile and the VOD load. Other users include the meeting activity, the outdoor chart callbacks, the scan fragment base, the facility web view and the lead dialog.

I'm doing a plain rename of both the class and the factory function rather than adding a typealias for the old name. A typealias would keep `ResultCallback2` alive and the confusion would linger. Since every caller is in this project, it is cleaner to move them all in one go. The class and the function must be renamed together. Any site using the lambda form relies on the function sharing the class name, so renaming only the class would break it. The KDoc on the function mentions the old name and needs updating as well.

In this activity only the import and the three anonymous-object supertypes change. The overridden hooks keep their signatures, so nothing about loading-view handling, saving or VOD setup changes. There is no behaviour to test beyond the project compiling cleanly with no remaining `ResultCallback2` references. Any existing test of the status dispatch in `onChanged` should pass unchanged after pointing it at the new name.